The recharge-channel picker fragment can't be opened through ARouter because it has no registered route. Other recharge and card screens have the same problem. Its channel list also comes from the tags request instead of the available payment channels. It should be reachable by path and list real payment channels.

Today ChannelFragment is a plain XTBaseBindingFragment with no @Route annotation, so ARouter has nothing to build when asked for it by path. In loadChannels it shows the loading dialog and calls RequestHelper.getTags. That is the wrong endpoint for a "选择支付渠道" screen. What it loads are tags, not the recharge channels the user is supposed to pick from. I'll annotate the class with @Route, using a path constant in XTARouterManager (router_LSelectRechargeChannelFragment), the same way LRechargeActivity, GetCardRegistActivity and RechargeResultNewActivity are being registered.

Keeping all paths in XTARouterManager, rather than writing string literals in each class, keeps callers and targets in step. RechargeResultNewActivity still uses literal paths in its own navigation calls. I'll switch the request to RequestHelper.getPaymentChannels, which has to exist with the same (mContext, ApiCallback) shape. I also need to check that the success callback's bean cast still matches what that request returns. A test should confirm the fragment resolves through ARouter by its path and that the adapter fills from the payment-channel response.